The string-decoding helper is being renamed from StringDecoder to Strings across the project, and CustomizeThemeInfo still calls the old name. Every string-constant lookup in the class needs to go through the renamed helper so the class compiles alongside the other migrated files. The path-prefix checks for picker versus resource images must behave exactly as before.

CustomizeThemeInfo decides where a theme image comes from by testing portraitPath and landscapePath against a prefix returned by StringDecoder.decode. isPickerImage returns true when either path is non-empty and lacks the prefix. isResourceImage looks only at portraitPath and requires the prefix. pickerImagePath returns whichever of the two paths first qualifies as a picker path. Other files, such as ThemeCustomizeActivity, WorldClockListActivity and WorldCityEntity, now import and call Strings.decode instead of StringDecoder.decode, with the same two-argument shape. Once that rename lands, this class stops compiling until its calls follow.

The fix is a mechanical swap of the receiver at each call site. I keep the arguments and the boolean logic exactly as they are, so the classification does not change. I don't add a typealias or a forwarding object under the old name, because the other files migrate outright. The import block still needs a look to confirm it brings in Strings and drops StringDecoder. A test should check that paths with and without the prefix classify the same way before and after, and that pickerImagePath still prefers portrait over landscape.